The "my"-tab tests start screens directly: they open the main shop activity with made-up "type"/"scene" extras, and they open the unbind-equipment and settings screens on their own. None of this is how a user gets there. A user starts from the launcher and taps through. A direct start with invented extras can pass when the real navigation is broken, and it can fail for reasons a user would never hit. The tests should reach each screen the way a user does: from the app's launch entry, by tapping the same controls. Dialog buttons should be pressed the way a user presses them, not by calling performClick.

Right now `myTab` builds `MainShopActivity` through `SssRig.open` with the extra "type" set to "scene". The update-check test does the same. `removeEquipment` opens `EquipmentRemoveActivity` directly, and `settingsPasswordAndLogout` opens `SettingActivity` directly. The `confirm` helper finds the dialog button by its text and calls `performClick()` on it. So these tests assume which extras the main activity wants, and they skip the taps in the "my" tab that actually start the remove and settings screens. If someone unhooks `my_remove_equipment` or `my_setting` in the layout or fragment, these tests would still pass.

I'll start the main screen with `SssRig.launch()`, which should bring up whatever the launcher entry resolves to. The test no longer picks the class or the extras. Because of that, the local variables become plain `Activity`, and the `MainShopActivity` import goes away. For the remove and settings tests, I reuse `myTab` to get the tab root and click the menu entry there. Then `SssRig.follow(main[0])` picks up the activity that the click started. This helper has to return the started activity already typed to the caller's variable, probably through a generic return. `confirm` will pass the found view to `SssRig.tap`. I expect tap to go through the real touch dispatch, so enabled, clickable and visibility checks count the way they do on a device. I need to check that the dialog text views really respond to tap and not only to a synthetic `performClick`.

I considered keeping `open` and only fixing the extras. That still bypasses navigation, so it misses the point. The other files in this set show the same direction. `ErrorPathsTest`, `DeviceJobsTest` and `ScheduleJobsTest` move to launch, follow, tap and a unit helper. So the rig helpers probably belong in a shared rig class and are not local to this test.

There are a few edge cases. `removeEquipment` adds device "d9" before launching, so the list fetched after navigation must still include it. The row count passed to `rows` stays 6. The update test launches and waits for the "立即更新" dialog. Launching through the real entry could bring in startup dialogs or a redirect to login, so I need to confirm the session seeded in `@Before` keeps the launch on the main screen. The tests should pin down that tapping `my_remove_equipment` and `my_setting` from the "my" tab actually starts those screens. They should also check that the update prompt appears on a normal launch and that dialog buttons react to a real tap.